The public SDK entry points mark their parameters with an annotation imported from `b.b.L`, whose meaning is unclear and which IDEs and lint don't treat as a nullness contract. Callers of `init`, `getPhoneInfo`, `quickBind` and `quickLogin`, among others, get no warning when they pass null. The parameters should carry standard, recognizable non-null (and, where apt, nullable) annotations so tooling and Kotlin callers see the contract.

Right now `FenroniaSdk` forwards `init`, `getPhoneInfo`, `quickBind` and `quickLogin` straight to `FenroniaManager`, and every parameter carries `@L` from `b.b`. `FenroniaManager`, `FenroniaClient`, `FenroniaWrapper`, `WechatManager` and `PushReceiver` use the same marker. The `UploadConfig` interface also uses `@N` from `b.b` on `getContext`, so `L` probably means non-null and `N` nullable. The cause is just an opaque annotation that static analysis and Kotlin interop don't recognize. The fix is to switch to `androidx.annotation.NonNull` and `Nullable`, which Android tooling already understands. I'd rather do that than add runtime null checks, because this only concerns declared contracts and no behaviour should change.

It only holds up if the swap is done everywhere the `b.b` annotations appear. Other files beyond these probably still need a look, and the build needs the androidx annotation dependency available. `getContext` in `UploadConfig` must become `Nullable`, not `NonNull`. Signatures and forwarding stay identical, so a compile plus a lint pass showing nullness warnings at call sites is the check I'd rely on.